Several Robolectric tests for the settings process each carry their own copy of the same setup and helpers. CustomizationTabTest mounts external storage, starts the settings process, installs all themes and applies classic.ml by hand, and it keeps a private routine that taps a preference row in a PreferenceActivity's list. The theme list tests repeat their own startup and a looper-polling wait. These copies drift apart and make each test longer than it should be. The tests should share one place for settings-process setup and row taps, and behave exactly as they do now.

Today CustomizationTabTest.setUp sets the shadow external storage state to MEDIA_MOUNTED and calls SettingsProcessSupport.startSettingsProcess. It then runs ThemeLoader.installAllThemes(app) and asserts that app.getListener().execute("classic.ml", true) returns null, which means the bundled theme applied cleanly. After that it builds a ThemeCustomizationAgent. The class also has a private static click(PreferenceActivity, String) that goes through the list view's adapter, finds the Preference with the matching key, calls performItemClick at that position, and throws an AssertionError naming the key if no row matches. Three tests use it: one for the app-shortcut slot, one for text_color, and one for theme_rewards.

SettingsProcessSupport already has a helper documented as clicking a preference of a screen the way a tap on its row does, and that is the same job as the private click. Keeping both means two versions of the row-finding logic that could drift apart. So I drop the private method and statically import SettingsProcessSupport.clickPreference. I still need to confirm that its behaviour matches the old one, in particular that it fails loudly on a missing key. The three call sites only change the name they call. The ListView, ListAdapter, Preference and PreferenceActivity imports go away with it.

I move the "bundled theme installed and applied" startup into SettingsProcessSupport as startWithBundledTheme. It mounts storage, starts the settings process, installs all themes, asserts the classic.ml apply returns null, and returns the app. The bundled theme is what the customization tab works on, so it is reasonable that other settings-process tests will want the same starting point. Putting it in the support class keeps the null assertion in one spot. setUp shrinks to that one call plus building the agent, and the Environment, ShadowEnvironment, ThemeLoader and assertNull imports leave this file. setUp already declares throws Exception, which suits a helper that may throw. I keep the Thread.sleep and idle loop that waits for the progress dialog to close, and the local idle helper, because they are specific to this test.

I could also fold in LibraryCropTest's near-identical setup, which uses LibraryCustomizationTest.THEME. But that test lives in another package, runs on the plain application rather than the settings process, and SettingsProcessSupport is package-private. So that one only moves its setup into its own @Before method and does not share the helper.

For the theme list tests, ThemeListMoreTest carries its own startup: storage mounted, firstRunPref set to false, the Setting statics reset, the theme and app list caches cleared, and an ApplyingThemeHolder wired to the app listener. It also has a private waitFor that idles the main looper until a condition holds, for up to 30 seconds. I move both into the support class as startForThemeList and a static waitFor, keeping the same timeout and the same "timed out waiting for" message. I also add an addHomeApps helper there for the other theme list tests that need two home launchers.

Nothing here should change what the tests check. The test that matters is that CustomizationTabTest still passes the same way. The text_color change should still move the setting off 0xFFFFFFFF, the shortcut slot should still resolve the added launcher entry, and the rewards row should still stay locked until the purchase. A wrong key should still fail with a clear message rather than clicking nothing without complaint.